Calling KeyboardUtils.showKeyboard on a field while the soft keyboard is already open can close the keyboard instead of keeping it up. The method should only ever bring the keyboard up, so callers get a visible keyboard on that field whatever its state was before.

Right now showKeyboard requests focus on the EditText and then calls toggleSoftInputFromWindow with the field's application window token and SHOW_FORCED. The existing comment already admits the flaw: it is a toggle, so if the keyboard is showing, the call may hide it. A method named showKeyboard should never do that. I'm switching to InputMethodManager.showSoftInput, passing the EditText itself and keeping SHOW_FORCED, because that call only shows and has no hide path. Passing the view instead of a window token also ties the request to the field that just took focus.

I'm keeping requestFocus first, since showSoftInput acts on the focused view. The comment above it needs rewording to say the keyboard now stays open. Callers still need a look in case any relied on the toggle to close the keyboard. A test should call showKeyboard twice in a row and confirm the keyboard is still visible after the second call.